The activity can crash in two places. Fragment-stack code that runs after finish() fails because the stack is gone. Resolving a shared file's path fails when the query result has no DATA column. Both cases should degrade gracefully instead of crashing.

Right now finish() calls super.finish() and then sets addedFragments to null. The comment assumes nothing pushes or pops a fragment after that point. Callbacks can still arrive late, and any stack method that touches addedFragments afterward probably throws a NullPointerException. If I clear the list instead, the activity still drops its references. Late callers then just see an empty stack. I'll update the comment to say that. I should still check whether any stack method treats an empty stack specially, for example by finishing again.

In the path lookup, getColumnIndex(MediaStore.MediaColumns.DATA) returns -1 when a provider doesn't expose that column. Passing -1 to getString throws. I'll fetch the index once, before moving the cursor, and only read the row when the index is >= 0. Otherwise path stays null, the same as when the query returns no rows.

Tests should cover two cases. A cursor without a DATA column should give a null path with no exception. A stack operation after finish() should not crash.